HotelOffer is internal, so the feed's offers cannot be handed to code outside the hotels core module, for example through the shared flow of loaded offers or the hotels found in a map area. Also, getPartner promises a partner that a reservation offer may lack. Both should be fixed.

HotelOffer is an internal data class, yet it now has to appear in public places. One is the Dagger factory for provideLoadedOffersSharedFlow, which hands out a SharedFlow of Either<List<HotelOffer>, HotelsFeedError>. Consumers outside the module also need to read the offers. So I make the class public and leave its fields as they are. getPartner returns RoomReservationOffer.Partner, non-null, and reads roomOffer.reservationOffer.partner directly. That partner is probably nullable now, or about to be, because some offers probably arrive without one, perhaps from the new map search. The non-null return type then no longer matches the value behind it.

I could keep getPartner non-null and throw, or make up a default partner. I reject both. Throwing would crash on valid data, and a made-up partner would mislead anything that shows or tracks it. Returning Partner? is the honest choice. Every caller of getPartner still needs a look so it handles null. HotelOfferMapper has to use the current constructor names: hotelName, starRating, userRating, images and hotelType. Tests should check that getPartner returns null for an offer without a partner and returns the partner when one is present. They should also check that mapped offers fill the renamed fields correctly.